The provider classes that back lazy view-model lookup (ViewModelStoreProvider and its siblings) use field and parameter names like $owner$delegate, $this_viewModels and bare lazy or function0. These names are hard to read and maintain. They should have plain names that say what each field holds, and behavior should stay exactly the same.

ViewModelStoreProvider holds a Lazy of ViewModelStoreOwner in a field called $owner$delegate, and its constructor parameter is just "lazy". invoke() resolves the owner and returns its view model store after a not-null check. The odd names say nothing about intent, so I am renaming the field and the parameter to lazyOwner. This is purely a rename. invoke() still calls getValue() on the lazy and keeps the checkNotNullExpressionValue message "owner.viewModelStore" unchanged.

For consistency I am applying the same naming to FactoryProvider, DefaultExtrasProvider and ParentOwnerProvider. There I can also drop the local function0 copy and a redundant cast, because the fields are already typed. The fields stay package-visible, so I still need to check that nothing else reads the old names. Tests should pin down that each provider returns the same store, factory and extras as before, and that the lazy owner is resolved only when invoke() runs.